The photo picker's playback controls have a play/pause button that does not touch the player. Its state is a private flag that starts as "paused" and only flips when tapped, so the icon can disagree with what is actually playing, and tapping it never plays or pauses the video. Meanwhile the now-playing screen has a separate play/pause state that does follow the player. I want a single play/pause state over the real player, used by both screens, so the icon always matches playback and a tap really plays or pauses.

Today this file defines PlayPauseState. It seeds showPlay from Util.shouldShowPlayButton, and its onClick calls Util.handlePlayPauseButtonAction. rememberPlayPauseState keeps it current with a DisposableEffect that adds a Player.Listener and removes it on dispose. PlayerEventsOwnerB, which PhotoPickerUi.showPlaybackControls reads through d() and fyi case 6 toggles, has no player at all. It extends PlayerEventsOwnerD, its showPlay starts at true, and toggle only negates it. That explains the mismatch, since the picker's button is a free-standing boolean.

I'll move the real logic into PlayerEventsOwnerB. It takes the player, exposes showPlay() with a private setter, and handles the click in release(). That name is unclear, but it is kept for the click because callers use it. CoroutineTask case 12 already starts stop as a suspend call, with ContinuationOwnerB as its frame. So instead of keeping a DisposableEffect, I'll make the observation a suspending observe that registers the listener inside suspendCancellableCoroutine and removes it in invokeOnCancellation. stop delegates to it. rememberPlayPauseState then remembers a PlayerEventsOwnerB keyed on player and runs observe from LaunchedEffect(player). The old class and the Util and DisposableEffect imports go.

Edge cases: showPlay is read from the player at construction, so it is right before any event arrives. A new player instance gives a new owner and restarts the effect. Leaving composition cancels the coroutine and removes the listener. Callers have to follow: MultiActionTask case 6, PlayerStates, PlayerUiKt.NowPlaying, PhotoPickerUi's read and fyi case 6. Dropping PlayerEventsOwnerD as the superclass still needs a look for anything relying on it. A test should pin down that showPlay tracks player events, that release toggles playback, and that cancellation detaches the listener.